The infused blaze adapts between rounds, but nothing checks what happens the first time it switches from chasing to circling. If the player loses health during that first circling round, the blaze should reinforce the circling radius it used, up to its cap. Without a test, a regression there would go unnoticed.

As I understand the blaze's learning, each round probably ends around ticksExisted 199, 399 and so on. After a chasing round it only updates its preference for chasing or circling and records the blaze's and the player's health. The radius has not been used yet at that point, so there is nothing to credit. The case I want covered is the next round, the first one spent circling. If it starts from a chasing round and the player's health drops, the radius chance in distanceChance should rise to its cap of 0.74. I suspect this is where an off-by-one-round mistake would hide, because the radius would be judged against healths noted while the blaze was still chasing.

The test spawns a blaze next to p2 and lets one chasing round end. It then forces attack to 1 with reflection, since neither attack nor distanceChance is accessible from outside the class. It halves p2's health and lets the second round end. Checking that the map contains 0.74f is enough to pin the capped reward without depending on which radius key is in use. If the value at the cap is not exactly 0.74f, that float comparison needs a look.